The settings-prompt listener in the media list screen still stores its dismiss callback with the project's own `app.functions.Invokable` type. Other callers, such as the media list action lambda, now use Kotlin's standard `Function0`, so callbacks passed around the activity no longer share one type. The listener should accept and hold a standard Kotlin no-argument function, so these pieces fit together without adapters.

`OpenSettingsListener` is a `DialogInterface.OnClickListener`. It keeps a reference to `MediaListActivity` and an `onDismiss` field typed as `Invokable`. In its click handler it null-checks that callback under the name "$onDismiss" and builds an `APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI. Alongside this, `MediaListAction` is being moved from `Invokable` to `kotlin.jvm.functions.Function0`. A field typed as the old interface would then no longer match the lambdas the activity hands around. I could keep `Invokable` and wrap every `Function0` in an adapter, but that is extra glue for the same no-argument shape. So I retype the field and the local `dismissAction` to `Function0`, and swap the import.

The constructor takes a `ContinuationDispatch`. The field assignment from that parameter isn't in the part I'm editing, so I still need to check how `onDismiss` gets populated. Whatever is stored there must now implement `Function0`; if it doesn't, the stored type needs changing or wrapping. I should also search for any remaining `Invokable` usages that reach this listener. A test should confirm that clicking still launches the settings intent for the app's own package, and that the dismiss callback is still invoked as before.